The approval detail screen's web view can end up with no usable height, so the approval content does not show. The page should give the web view explicit room derived from its own height, and a test should check that this room is greater than zero.

The approval detail test already opens the detail, checks the title text and checks that the signature pad, the PaintView at paintViewLayout, has a positive height. Nothing checks the approvingWebView. Under Robolectric a web view measures nothing itself, so a measured-height check would always read zero. A check on whether content loads says nothing about the space either. What I can pin down is the height the page puts in the web view's layout params, computed from the detail page's own height. Probably the detail code needs to set that height explicitly, rather than leaving it wrap_content or zero and waiting on the web view to size itself.

The test should assert that approvingWebView's getLayoutParams().height is greater than zero once the detail is laid out. That shows the page sets aside room even when the web view reports nothing. I also update the class comment to say the detail now opens with room for its web view as well as its signature pad. How the detail code computes that height from the page, and when it runs relative to layout, still needs a look.